The type that hands out RxJava schedulers and lifecycle-bound helpers is called DependencyProvider. It lives in two packages (dependencies and providers), and that name says nothing about what it provides. The wanted outcome is one clearly named scheduler provider that every caller uses, so readers understand what they are injecting.

Right now PopularDishesTabFragment builds its PopularDishesDataSource with DependencyProvider.getInstance() and the lifecycle. Other call sites use DependencyProvider.get(), forLifecycle(...), getIoScheduler() and getMainScheduler(). FeaturePromotionManager even stores its DependencyProvider in a field named schedulers. So what the class actually supplies is schedulers, and the generic name hides that. The type is also imported from two packages, dependencies and providers.

I am renaming the type to SchedulerProvider under a schedulers package and updating every importer in the same change. Keeping a deprecated alias would leave two names in use. Because the call shape stays the same (getInstance, get, forLifecycle), this fragment only needs its import and one constructor argument changed. PopularDishesDataSource probably already accepts the renamed type, but I still need to check that.

Other files change the same way: HoodzTopicList, SuggestedBusinessFragment, ActivityElitePortal, UserProjectFragment, FeaturePromotionManager, ActivityUserPreferencesPage, ActivityBizAttributes and more. Some local variables, and AppData's dependencyProvider field, keep their old names for now. Behaviour does not change, so the test that matters is that everything compiles and the existing presenter and data source tests still pass.